The test HTTP server binds to a fixed local port as soon as it is constructed. When a previous test's server has not released that port yet, construction fails with a bind error and the test fails spuriously. Construction should wait briefly for the port to become free instead of failing at once.

Right now the TestServer constructor calls HttpServer.create on 127.0.0.1:18080 directly. If that port is still held, for example by a server that another test is still shutting down, a BindException propagates out of the constructor and the test breaks for reasons that have nothing to do with what it checks. I keep the fixed port instead of switching to an ephemeral one. Tests probably build their URLs against 18080, and changing that would touch other code that I still need to look over.

So I wrap the create call in a small retry loop. It catches only java.net.BindException and sleeps 200 ms between attempts. It gives up and rethrows the original exception once the counter reaches 600, which is about two minutes. If the sleep is interrupted, it stops retrying and rethrows the bind exception, but it does not restore the thread's interrupt flag. Any other IOException still propagates immediately. The context, executor and start calls stay as they are.

A test should occupy the port, release it after a short delay, and check that constructing a TestServer then succeeds.